When the recharge-way dialog is given product info more than once, the query string it builds keeps the parameters from earlier calls. The recharge request then carries duplicated or stale values. Each call should produce a query for only the current product.

Both setup paths in DialogPerformance_RechargeWay_XJFB store productInfo and isSupplementMoney, then append to productParams, a StringBuilder field. For a supplement payment this starts with "difference=1&". Nothing empties the builder first, so if the same dialog instance is reused, for example opened again for another product or switched between supplement and normal mode, the new parameters are appended after the old ones. The resulting query holds repeated keys and the previous product's values.

The smallest fix is to call productParams.setLength(0) in both methods, right after the fields are assigned and before the try block. Clearing it there means an encoding failure also leaves no stale content. Replacing the builder with a new instance would work too, but the field may be declared final or referenced elsewhere, which I still need to check. A test should set up the dialog twice with different products and supplement flags and assert that the built parameters reflect only the second call.